The info tab's load-more listener no longer compiles against InfoChildFragment. It still calls getter/setter-style methods (setPage, page(), getViewModel(), infoType(), setLoadType), but the fragment now exposes plain properties. Load-more should build again and keep its current paging behaviour.

Today onLoadMore raises the page with setPage(page() + 1). It then calls getViewModel().loadInfoList(infoType(), page()) and finally marks the load type with setLoadType(3). InfoChildFragment now declares tabId, page and pageStatus as internal properties and reaches the view model through viewModel, so those method calls have nothing to resolve to. I could add small wrapper methods on the fragment. The sibling listeners, though, such as InfoRefreshListener and HomeRecommendRefreshListener, are being moved to direct property access, so I'll match them. Page becomes page + 1, the call becomes viewModel.loadInfoList(tabId, page), and pageStatus becomes 3.

The order has to stay the same. The page is advanced before the request, so the view model gets the new value, for example 2 after a refresh set it to 1. pageStatus is set after the request is fired. I assume pageStatus means the same thing the old load type did, with 3 for load-more and 2 for refresh, and the observer probably relies on that. A test should check that one load-more after a refresh requests page 2 with the fragment's tabId and leaves pageStatus at 3.